When a server session fails to load a message (the redelivered check throws, or the connection consumer hits a JMSException), the count of messages being processed is never decremented. The session also keeps a stale current consumer. The count then drifts upward, which can block orderly close or stop. Separately, JMSSession equality should reflect session identity rather than hash codes.

In the message-loading path of JMSSession, a JMSException from msg.getJMSRedelivered is logged and traced at SEVERE and then swallowed. By that point the message has already been counted as being processed, and currentConsumer has been set for it. Nothing will run the message afterwards, so the counter leaks and the session keeps a consumer reference it should not have. I'll decrement the in-process count in that catch and clear currentConsumer. JMSConnectionConsumer.onMessage has the same leak if loadMessage or start throws after incrementMsgsBeingProcessed. It also needs the matching decrement, but only when serverSession was obtained, because a failure in getServerSession happens before the increment.

equals currently compares hashCode values. Two different sessions can collide, and the result is only correct while hashCode stays identity-like. Comparing sessionID is the real notion of sameness. I still need to check that sessionID is never null and that hashCode agrees with it. Tests should force each failure path and check that the processing count returns to its earlier value. They should also check that two distinct sessions compare unequal.